The install-after-download report forwards md5, startTime and the other values, but silently drops the caller's endTime. As a result, the report never records when the install finished. The end time should reach the report so install durations can be worked out.

Right now this method calls SDKDoctor.INSTANCE.showVersion() and then hands the values to ZTReportOfInstallKt.reportInstallAfterDownload: "app", installType, channelInfo, upgrade_job_id, installJobId, md5, startTime, installResult and the caller's map. endTime is accepted as a parameter but is never passed anywhere. The report function has no parameter for it. I could add one to the report module, but that changes its signature and every caller of it. Instead, I put endTime into the extra-fields map under the key T1304_EndInstTime, which matches the report's field naming.

The map may be null, so I create a new HashMap in that case. Otherwise I reuse the caller's map, which means it gets mutated and any existing T1304_EndInstTime entry is overwritten. endTime is forwarded unchecked, as the other strings are, so a null value goes in as null. A test should cover two cases: a null map still yields a map with the key set, and a non-null map keeps its entries and gains the key.